The album screen's filter presets 3 through 19 are built from classes called EffectFilter3 to EffectFilter19. These numbered names say nothing about the look each one produces, so anyone reading or maintaining the preset code has to open every class to learn which is the sunset look, which is black and white, and so on. The filter classes should carry names that describe their look. The preset ids and the resulting filter chains must stay exactly as they are, so existing saved choices and UI mappings keep working. The preset documentation should explain the mapping in those terms.

Today applyPreset switches on an integer id. Case 0 uses a TexelOffsetFilter alone. Cases 1 and 2 put a BaseFilter in front of a LookupFilter with a bitmap. Cases 3 through 19 each build a new LinkedList, add a BaseFilter, add the EffectFilter with the matching number, clear currentFilter, and call setFilter with a FilterGroup over the chain. The doc comment says that preset N uses EffectFilterN, and the imports list EffectFilter3 through EffectFilter19 one by one.

The trouble is purely naming. The number says where a filter sits in the preset list, not what it does. A reader can't tell that EffectFilter5 is the black-cat look without opening it, and the number and id are tied together only by convention. I'm renaming the filter classes in the model package after their looks: SunsetFilter for 3, then WhiteCatFilter, BlackCatFilter, HealthyFilter, SweetsFilter, RomanceFilter, SakuraFilter, WarmFilter, AntiqueFilter, NostalgiaFilter, CalmFilter, LatteFilter, TenderFilter, CoolFilter, CrayonFilter, SketchFilter, and BlackAndWhiteFilter for 19. That renaming happens in the model classes themselves, elsewhere. Here I only switch the references over.

The code suggests an obvious bigger refactor. Every case from 3 to 19 is the same block apart from one constructor, so I could collapse them into a table or factory keyed by id. I'm deliberately not doing that now. This is a rename, and mixing a structural rewrite into it would make the mapping much harder to review. The point is that each id still builds the same chain, and keeping the switch intact lets each case be checked one to one. Deduplication can come later as a separate step.

The order matters. Each case must construct the class that used to be its numbered filter, so 8 becomes RomanceFilter and 16 becomes CoolFilter. If I swap two, it still compiles but gives the wrong look, and nothing would catch it. The imports need the same care: all seventeen numbered imports go, and each new name is added in alphabetical order alongside the existing model imports. The doc comment should describe presets 3 to 19 as the look-named filters, running from SunsetFilter at 3 to BlackAndWhiteFilter at 19. Cases 0 to 2 stay untouched, and ids outside 0 to 19 still leave the current filter as it is.

Beyond this file, every other reference to the numbered classes has to move too. The camera-side preview probably builds the same presets, and there may be preview or thumbnail code as well. I still need to search the project for any remaining EffectFilter-number usages, including reflection or name strings, if any exist. The filter shaders themselves shouldn't change. Any class names stored in preferences through PrefsHelper also deserve a check, although the stored value is probably the integer id.

A test should pin down the mapping for every id from 3 to 19. It should apply the preset and assert two things: the resulting FilterGroup holds exactly two filters, a BaseFilter followed by an instance of the expected look class. It should also check that ids 0 to 2 keep their earlier structure, and that an out-of-range id leaves the current filter unchanged.